Across the app, every network reply handler tests `msg.what` against the bare number 10001 to decide whether a request came back with a result map. The value is a magic number repeated in many activities, including MainActivity's update-check, user-info and other handlers. Nothing ties it to the networking layer that sends it. These checks should refer to the networking layer's own success code by name, so that a reader can see what the check means and so that a future change to the code cannot leave handlers silently out of step.

In MainActivity three Handler subclasses each start with `if (msg.what == 10001)` and then cast `msg.obj` to a Map. One reads `versionNumber` and `url` for the update and advert dialogs. One reads `msgCode` and stores the nickname and image URL. The third reads `msgCode` into a field. The same literal appears in SetActivity, SplashActivity, the posting activities, the search list, the phone-binding screen and the profile editor. The number is probably the value the HTTP layer uses when a request completes, but each screen has its own copy of it.

I plan to use `HttpEventHandler.NET_CONNECTION_SUCCESS` from the `network` package and import it in each file. That puts the meaning next to the code that defines it. I considered a local constant in MainActivity or a shared constants class. Either one would still be a second source of truth, apart from whatever `HttpConnectionManager` actually sends. I still need to check that `NET_CONNECTION_SUCCESS` equals 10001, and that it is a compile-time `static final int` or at least a constant. If it is not, the replacement changes behaviour.

The control flow stays the same: same branches, same map keys, same fallbacks. Oddities such as the bare `msgCode.equals("200");` statement are outside this refactor, and I will leave them alone. Several comments still say "10001", and they can stay accurate as long as the values match. A test should send each handler a Message with `what` set to the constant and check that the success path runs, and send one with a different value and check that it does not.